The course group binding no longer compiles against the view model. CourseGroupViewModel now exposes its state through accessor methods instead of public fields. Its group LiveData also carries a CourseGroup object rather than a plain string. The binding still reads the old fields and expects the title as a String. It needs to read the view model's current API and keep the same behaviour: the details section, the progress indicator and the group title should all show exactly as they do today.

In executeBindings, CourseGroupBindingImpl reads three LiveData sources from the view model and gates each one on a dirty-flag mask. It reads viewModel.courseDetails under 0x19, viewModel.isLoading under 0x1A and viewModel.courseGroup under 0x1C. Each is registered through updateLiveDataRegistration at slots 0, 1 and 2. The last one is typed LiveData<String>, and its value goes straight into courseGroupTitle. Since the view model moved to getters and the group stream now emits CourseGroup, every one of these reads breaks.

I'll switch each read to getCourseDetails(), isLoading() and getCourseGroup(). Other bindings being updated alongside, such as CourseListBinding and UsernamePasswordBinding, follow the same field-to-getter pattern. I won't change the layout to bind a nested property such as courseGroup.name. That would probably bring in extra observable plumbing and new dirty bits. Keeping one LiveData per slot leaves the flag layout as it is. So the group slot becomes typed as LiveData<CourseGroup>, and I derive the title in place by calling getName() on the value. I need to import CourseGroup for that.

Null handling has to hold at both levels. If the view model is null, the LiveData is null. If the LiveData has no value, the CourseGroup is null, and then the title must stay null rather than throw. The existing behaviour for the other two stays as it is: a null isLoading unboxes to false, and null details hide layoutDetails. A test should bind a view model whose group LiveData emits a CourseGroup and check that the title shows its name. It should also check that an unset group leaves the title empty, and that a null view model binds without crashing.